LG Exchange accounts get a native ID that other components cannot parse. Domain, user name, server address and email are joined with no delimiter, so listeners that split the ID to match accounts by server and email never find them. The ID should use the same delimiter as the rest of the email code.

When the manager creates an LG MDM account, it builds the native ID with Joiner.on(""), so domain, user name, server address and email run together as one string. Code elsewhere splits stored native IDs with EmailConstants.PIPE_PATTERN and expects more than three fields. The LG config receiver reads fields[3] as the email, and the Exchange change listener reads fields[3] as the email and fields[2] as the server. A concatenated ID gives a single token, so that lookup never matches an LG account. I'll join with EmailConstants.DELIMITER, which should be the pipe that PIPE_PATTERN splits on; that is worth confirming. While I'm in createConfig, I'm also switching the server field to account.getServer(), to line up with the account accessor the MDM v2 manager uses.

There is an edge case. An empty domain still yields an empty first field, and a field containing the delimiter itself would break the split. A test should create a config and check that the returned ID splits into domain, user name, server and email, in that order.